The auto-replenish usage-per-load screen needs coverage for how a washer owner actually reaches it. Today the test opens the load settings activity directly, so nothing checks that the washer's manage-settings list leads there. The test also registers its "Utility washer" under a dryer model code, so the appliance is probably not treated as a washer at all. The wanted outcome is that the manage-settings list for a washer offers a usage-per-load entry that opens the load settings screen for that washer.

The test currently builds AmazonAutoReplenishLoadSettingsActivity straight from its own newIntent with the washer id, then waits for the single detergent slot. That skips navigation entirely. The appliance is also added with the "DDM_Dryer_Nest" model even though it is named and used as a washer. If the manage-settings screen decides whether to offer a per-load option from the appliance type, a dryer model would probably hide it. So I register it as "DDM_Washer_SmartGrid". The other files involved, probably the manage-settings fragment or its adapter, likely need a matching change so a washer gets that entry. I still need to check how that decision is made there.

I could keep the direct launch and add a separate navigation test, but starting from AmazonApplianceManageSettingsActivity and following the started intent covers both at once. It also means the load settings activity runs with exactly the extras the real flow passes, rather than ones the test makes up. I build the manage activity with the washer id and the name "Utility washer", find amazon_fragment_settings_listview, and let the cloud session settle so the list is filled. Then I click position 1 and take the next started activity from the shadow.

The test should pin down that the started intent targets AmazonAutoReplenishLoadSettingsActivity by class name. Launched from that intent, the screen should still show one slot and keep the later checks. Relying on index 1 is fragile if the order of options changes, but it matches the expected layout. The assertion on the target class will fail clearly if the order changes.